RequestRegistry is built on the project's own RequestBase and hands back its own RequestOptions type from getRegistry(). It cannot plug into Glide's module setup. Subclasses should act as a Glide app module and supply a Glide request-manager factory, so image loading goes through Glide.

Right now RequestRegistry is an abstract class that extends RequestBase. It declares the set of classes it can handle, and its getRegistry() returns null unless a subclass overrides it. Its return type is our own RequestOptions. That ties every registry to our custom request layer. Glide picks up configuration from classes that extend AppGlideModule, and it builds request managers through RequestManagerRetriever.RequestManagerFactory. So I am rebasing the class onto AppGlideModule and changing getRegistry() to return a RequestManagerFactory. The default stays null, so subclasses that don't override it keep the current "nothing provided" behaviour.

I could keep RequestBase and wrap Glide inside it, but that keeps two parallel abstractions alive. Switching the base class is the simpler move. Changing the return type breaks every override of getRegistry() and every caller that expects RequestOptions, and those still need a look and an update. Code that leaned on RequestBase members also probably needs adjusting. A test should check that a subclass is an AppGlideModule, that getRegistry() returns null by default, and that it returns the overriding factory when one is supplied.